When accepting the terms in the user profile flow fails, nothing happens. The full-screen loading animation stays up and the user gets no message. On failure the loading should go away and the user should see an error explaining what went wrong.

PostMeTermTermAcceptObserver is an RxJava Observer that holds a LottieFullScreenLoading and the fragment that started the request. On the success path it ends up calling fragment.dismiss(). Its onError is empty, so any error from the terms-accept call is swallowed. The loading overlay is never dismissed, and the screen looks frozen. The fix is to dismiss the loading in onError and show an error dialog. I'll use the project's DialogHelper.showErrorDialog rather than a hand-built dialog or a toast, so the message matches the rest of the app.

Errors can arrive after the fragment's state has been saved or after it has detached. So I'll use dismissAllowingStateLoss on the loading. I'll reach the context through fragment.context with a null-safe let, so a detached fragment just skips the dialog instead of crashing. I'll leave the fragment open on error so the user can retry. A test should check that an error removes the loading and shows the dialog, and that nothing crashes when the fragment has no context.